A few branches in TaskRunnable.run carry needless indirection. A throwaway local is assigned and immediately copied, an Integer is unboxed through an extra local, and the already-cast metadata loader is cast again from result.loader. This noise makes the branches harder to read and review. I want these spots tidied into direct assignments and calls, with behaviour left exactly as it is today.

In the tag-lookup branch, the result of EcgAnalysis.performSuspending with a LookupQuery goes into tempList, and tempList is then copied straight into tagsList. In the notes-update branch, the Integer result lands in upd and is unboxed with intValue() into updatedRows. In the metadata branch, a local loader already exists and is used under loader.lock to set its executor, yet load is called on a fresh cast of result.loader to MetadataLoader. All three are pure redundancy. I'll cast and assign straight into tagsList, cast straight into the final int updatedRows (auto-unboxing does the same as intValue), and call load on loader.

The unboxing keeps one edge case: a null result still throws a NullPointerException, just at the assignment instead of at intValue(). For the loader, the swap is only equivalent if loader is the cast of result.loader. The synchronized block strongly suggests it is, but I'll confirm where loader is declared before relying on it. Nothing outside this file needs to change. Existing tests for tag formatting, the notes update with both zero and nonzero matched rows, and the metadata load callback should still pass as they are. A check that load runs on the same object whose executor was just set would be useful to pin the loader case.